ProfileInfo has no way to be filled in as a match record. The match-candidate code needs to set a match's age, gender, country code, photo id, person id, time, description, whether it is the user's own, and its tags. It also needs these values stored where the matches adapter already reads them back.

ProfileInfo today only carries generic fields such as city, nickname, street, code, groupId, timestamp and remark, plus constructors. The match-candidate controller builds a match by calling setAge, setDescription, setSelf, setCountryCode and setGender on the match object. The reading side, MatchesAdapter.toPersonModel, probably expects those values in fixed fields: age in city, gender in nickname, country code in street, photo id in code, and the person's id in groupId. I'd rather add setters under the person's names that write into those existing fields than rename the fields or add a separate match class. That keeps the adapter's reads working. I also want a comment that records the mapping.

Two values have no existing home: whether the match came from the user's own side, and its tags. I'm adding package-private self and tags fields for them. Member gets similar name-based setters for its own tags. A test should set each value through the new setters and check that toPersonModel returns the same age, gender, country code, photo id and id.